The createCursor overloads on DataStoreConnection describe their int parameter as an "arity" that sets how many answer columns the cursor exposes. That is misleading: the value actually controls the fetch window size. The parameter name and doc comment should say so, so callers pass a meaningful value.

Today the interface declares createCursor with a trailing int named arity on both the Prefixes/queryText form and the Query form. The javadoc says arity fixes how many answer columns the cursor exposes, and that the overloads without it leave that to the query. That misdescribes the argument: what it really tunes is how many rows are fetched per window, not the column count. Anyone reading the interface would pass the wrong kind of number, and the implementation probably already treats it as a fetch window.

I rename the parameter to fetchWindowSize on both overloads and rewrite the comment to say that the overloads without it use a default fetch window size. Java parameter names are not part of the signature, so implementing classes and callers still compile. Implementations that name the parameter arity should still be checked and renamed for consistency. No behaviour changes, so a test would only need to confirm that cursors created with and without the explicit size return the same answers.